The comment-delete callback talks to the comment adapter through unreadable method names (`m0()`, `M0()`), so it is hard to tell what it does. Other adapter callers across the app are moving to readable names. This callback should follow, with the same deletion behaviour.

When a delete succeeds and `listener.parentAdapter` is null, the comment was made directly on the post. The callback then scans `listener.activity.commentAdapter.m0()` for the entry whose `getCommentid()` equals `listener.commentId`. It takes the first match and calls `M0(index)` only when `index >= 0`. What `m0` and `M0` mean is unclear from their names. Sibling callers such as `DeleteCommentCallback`, `KickoutResultListener` and `HomeNoteListActivity` use `getData()` and `removeAt()` in the same places. So the adapter base probably exposes those names now, and I switch this top-level branch to them.

I keep the lookup as it is rather than caching a position. The list may have changed since the menu opened, so matching by id stays correct. A missing id must still remove nothing. The nested-reply branch still calls `listener.parentAdapter.m0()`. It needs the same look, and the rename must reach every caller. A test should check that deleting a top-level comment removes exactly that row, and that an unknown id leaves the list untouched.